Several test helpers sit inside individual test classes even though other tests need them too. Writing a dated file into the photo folder, opening an activity with a "path" extra, waiting for Glide to fill an ImageView, and answering the latest confirmation dialog all live in the gallery tests. The fake geocoder that knows one address in Budapest lives in the location tests. A new test that needs a picture opened from the gallery together with a geocoded place cannot reach both. These pieces should be available to every test in the suite, with the same behaviour they have now.

Right now the abstract base class AppTest gives every Robolectric test a few things. It installs the DeviceCamera shadow through its @Config, which makes takePicture hand back the fixed sJpeg frame. It also provides idling helpers and pictureFolder(). The other helpers are private to single subclasses. GalleryTest declares media(name, modified), open(type, path), loaded(view) and answer(button). LocationTest declares a Places shadow of Geocoder that returns "Main Street 1" / "Budapest" for coordinates near 47.4979, -19.0402 and an empty list otherwise, and it registers that shadow in its own @Config next to PlayServices.

The need is reuse. A test that opens a gallery picture and also expects a geocoded address would have to copy these helpers or inherit from a sibling test class. Both options couple tests in the wrong direction. The base class is the natural home, because it already carries the camera shadow and the folder helper that media() builds on.

I move the helpers up to AppTest without changing their bodies. media() stays package-private and keeps writing sJpeg, setting lastModified to modified * 1000. open() keeps building the activity with setup().visible() and idling 1000. loaded() keeps polling at most 500 times, idling 10 and sleeping 10 ms between checks, then asserting non-null with the same message. answer() keeps reading R.id.question and clicking R.id.yes or R.id.cancel. GalleryTest used a fully qualified org.robolectric.Robolectric in open(). AppTest already imports Robolectric, so the plain name works there. AppTest needs new imports for ImageView, TextView, FileOutputStream, ShadowDialog, the static assertNotNull, and for Places the Address, Geocoder, List, Collections and Locale types. GalleryTest then drops the imports only those helpers used: assertNotNull, FileOutputStream and ShadowDialog. It keeps ImageView and TextView, which its own tests still use.

For the geocoder, I move Places into AppTest and make the base @Config list both DeviceCamera and Places. LocationTest's @Config then names only PlayServices and keeps its instrumentedPackages. I'm relying on Robolectric merging shadows from a superclass @Config with a subclass one, so LocationTest still gets Places, DeviceCamera and PlayServices. That merging is worth confirming by running LocationTest after the move. The other option was leaving Places in LocationTest and referencing LocationTest.Places from AppTest. That makes the base class depend on a subclass, so I reject it. LocationTest loses the Address and Locale imports. It keeps Geocoder, Collections and List because it probably still uses them elsewhere, and I need to check that before trimming anything further.

Installing the Places shadow globally changes what every test sees from Geocoder. Tests that geocode other coordinates get an empty list where they previously got Robolectric's default shadow behaviour. That could affect tests that previously ran without Places, so any of them that reach Geocoder need a look.

No new test is needed for the move itself. The existing GalleryTest and LocationTest must pass unchanged, which shows the helpers and the shadow behave as before from their new location. A later combined test, for example opening a captured picture and checking its address text, is what this enables, and it should use these shared helpers directly.